The report bottom sheet and several other screens (blocked users, create post, messages) read their shared composable pieces from holder objects whose fields have opaque numeric names. Someone reading the sheet cannot tell which field is the drag handle, the note label, the placeholder, or the cancel or report button content without opening the holder. This makes review and upkeep error-prone. The fields should have descriptive names that say what each piece renders, with no change to what users see or how the sheet behaves.

Right now ReportBottomSheet hands `ComposableSingletons$ReportBottomSheetKt` fields to ModalBottomSheet's dragHandle, to the text field's label and placeholder, and to the content of the OutlinedButton and Button. Those fields have names like `lambda$1144592053` and `lambda$-945827912`, and nothing in the name says what they draw. Inside the holder they are a default Material 3 drag handle, the "Ek Açıklama (İsteğe Bağlı)" label, the "Şikayetinizi detaylandırabilirsiniz..." placeholder, and the "İptal Et" and "Bildir" button texts. The only way to tell is to open the holder and match numbers.

I'll keep the holder object and give each field a name that matches its job: dragHandle, noteLabel, notePlaceholder, cancelButtonText and reportButtonText. Inlining the lambdas at each call site would also make the code readable. But the holder's own comment says it exists so that no new lambda is created on each recomposition, and I don't want to drop that. I'm also leaving the backticked object name alone, because renaming the holders themselves touches more code than this needs. The types stay exactly as they are. The two button contents keep their `@Composable RowScope.() -> Unit` receiver, which means they can only run where a RowScope is supplied. The other three stay plain `@Composable () -> Unit`.

Every reference has to move together, or the build breaks. That means all the call sites in this sheet, and the same renaming in the BlockedUsersScreen, CreatePostScreen (PostTexts) and MessagesScreen holders with their callers. Any remaining uses elsewhere still need a look. Since behaviour should not change, a compose UI test should check that the label, placeholder, "İptal Et" and "Bildir" still render and the drag handle still shows. It should also check that the report button stays disabled until a reason is picked.